Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, reading a TextInputLayout's error, and laying out a RecyclerView to reach a bound row. These copies have drifted apart. The tests should share one definition so the suites stay consistent and easier to maintain.

In AccountScreensTest I keep a private text(Activity, int) that casts the found view to TextView, and a private error(Activity, int) that casts it to TextInputLayout and returns getError(). SignInScreensTest, AddMoneyTest, HomeScreenTest and BettingTest have near-identical versions. Some take a View root and some an Activity. HomeScreenTest's market() measures with (0, 0) and lays out only 4000 px tall, while BettingTest uses an exact 1080 width and 20000 px height. That difference can leave lower rows unbound in one suite but not the other.

I am moving these helpers into the shared AppTest base as protected static methods, with text overloads for a View root and for an Activity. The Activity overload goes through the decor view, which is what HomeScreenTest already does by hand. I am keeping the taller, exact-width layout for the list helper. Here the private copies and their TextView and TextInputLayout imports simply go away. The existing calls resolve to the inherited methods with the same signatures, so the assertions stay as they are.